Across the app's activities, view lookups still cast every result of findViewById to ImageView, AdView, Button or TextView. In MainActivity the click listener classes also spell out the fully qualified android.view.View.OnClickListener. The SDK's findViewById already returns the type the assignment expects, so these casts and long names are noise. They trigger redundant-cast warnings and make the setup code harder to read. I want the lookups and listener declarations tidied in MainActivity and the Ludo and multiplayer screens, with no change in behaviour.

Right now MainActivity's onCreate calls setContentView and then finds each menu button: btnSolitaire, btnVsComputer, btnTwoPlayer, btnFourPlayer, btnLudo and btn_more_app. Every lookup is wrapped in an explicit (ImageView) cast. The AdView for adView gets an (AdView) cast the same way. The inner listener classes, such as OpenFourPlayerClickListener, MoreAppsClickListener, OpenLudoClickListener and OpenSolitaireClickListener, each implement android.view.View.OnClickListener by its full name. The Ludo activities and the multiplayer and vs-computer screens repeat the cast pattern, including the dialog lookups of btnrate, btncancel, btnexit and txtname.

These casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target of the assignment. Under that SDK the casts add nothing. Lint and the IDE flag each one as redundant, so real warnings get buried. I could keep the casts and just suppress the warning, but that keeps the clutter and hides the same warning when it matters elsewhere. Dropping the casts matches how the SDK is meant to be used now.

The main edge case is type inference. Every lookup I'm touching assigns straight to a typed field or a typed local, like AdView mAdView or bottomBanner. The target type is always there, so the compiler infers ImageView, AdView, Button or TextView correctly. If any call were used inline, for example chained with no assignment, inference would fall back to View and the cast would still be needed. None of these are. Runtime behaviour stays the same. The compiler still inserts a checked cast, so a layout id whose view has the wrong type still fails with a ClassCastException, as it did before. A missing id still gives null and a crash at setOnClickListener, and the comments in LudoMainActivity and LudoMainSubCompActivity about ordering after setContentView and ButterKnife.bind still hold.

For the listener classes, writing View.OnClickListener instead of the fully qualified name only compiles if android.view.View is imported in MainActivity. I still need to check the import list and add the import if it's missing. The other activities already use View.OnClickListener in anonymous classes, so they are fine. The same cleanup applies to LudoMainSubActivity, LudoMainActivity, LudoMainSubCompActivity, LudoMultiplayerActivity, MultiPlayerGameActivity and LudoVsCompTwoplayerActivity, plus any other screens that share the pattern. That keeps the style consistent. After the cleanup, some ImageView or Button imports may appear unused. They are probably still needed for the field declarations, so I'll leave them unless the compiler says otherwise.

This is a pure refactor, so there is no new logic for a test to cover. What must hold is that the project builds cleanly and the redundant-cast warnings go away. A smoke test should still open the main menu and confirm each button starts its matching screen. The banner ad should still load, and the exit dialogs should still bind their rate, cancel and exit buttons and their message text.